Enemy sprites have drifted out of step with the rest of the game. They draw and time their animation through a single shared renderer rather than their own display state, so enemies can overwrite each other's frames and frame timing. Several tile effects also disagree with the player's handling of the same tiles: tile 35, tile 40, tile 43 and the movement case that reads a cell's direction bits. The enemy update also stops on the wrong map flag, and the sound calls use an outdated name. Enemies should animate on their own and react to tiles the same way the player does.

Right now `EnemySprite` pushes every frame through static state on `Renderer`. It calls `Renderer.drawFrame`, writes `Renderer.scale`, clears `Renderer.cachedImage` in states 7 and 1, and calls `Renderer.invalidate()` after moving. Because that state is static, all enemies share one image slot and one scale, and the last writer wins. Each sprite needs its own frame, its own delay and its own "advance" step. So I'm moving these onto the sprite's `view`: `setImage` with the frame and speed, `frameDelay` for the per-type delay, `image = null` to hide the sprite, and `advanceFrame()` when the position changes. The delay formula stays the same. It takes two bits of 4096 per speed mode, so only mode 6 gives 2 and the others give 1. It now lands on a field that belongs to this sprite.

The tile handling in `chooseAction`-adjacent code calls map methods whose meaning doesn't match the player's. For tile 35 the player calls `swapSpecialTiles()`, but the enemy calls `eatPellet()`. For tile 40 the player loops to `GameData.itemCount` and calls `refresh()` on each tile, while the enemy bounds its loop by `tileCount`. That is the wrong counter for the `tiles` array. For tile 43 the player blocks only on `isMonsterAt`. An enemy has to avoid both the player and other monsters, so it checks `!isPlayerAt && !isMonsterAt`, not the solid/occupied pair. Case 6 of the direction choice unpacks two 4-bit direction nibbles. That is `computeDirection`, not a wall mask. I'm keeping the enemy semantics separate from the player's where they really differ, as with tile 43, and not forcing both through one shared helper.

I'm also making these smaller changes:
- The early return uses `TileMap.respawnTimer` in place of `pauseFlag`. Only the base update runs while the timer is nonzero. The comment above it still mentions pauseFlag, and it probably deserves a look.
- Sound goes through `TileMap.sound`, which the player already uses.
- Other files move to the same names: `tileMap` in place of `mapData`/`tiles`, the packed-byte accessors, and `itemCount` in `GameData`.
- Any remaining references to the old `Renderer` members and `soundManager` still need a sweep.

Tests should pin these down:
- Two enemies keep distinct images and delays after updating in the same tick.
- A sprite in speed mode 6 gets `frameDelay` 2, and the other modes get 1.
- `view.image` is null in states 1 and 7.
- Tile 43 refuses entry when either the player or a monster is on the cell.
- Tile 35 swaps special tiles and plays sound 6.
- Tile 40 refreshes exactly `itemCount` tiles.
- The update does nothing past the base step while `respawnTimer` is nonzero.